CyraDexActivity's setup goes through calls with unclear names: a single-letter method on relays, a helper named `z6.d_2.g` for combining event streams, and an import of `PlaceBetConsumer` that does not match the consumer actually wanted. The click and option consumers also declare their parameters in the opposite order to how the activity passes them. The activity should build and wire its inputs through the standard RxJava/RxRelay APIs, so the screen loads and the code is readable.

Right now `onCreate` pushes the UI helper with `uiHelperRelay.e(uiHelper())`, fires the first load with `loadEvent.e(Unit)`, and combines `loadEvent`, `refreshEvent` and `retryEvent` through `z6.d_2.g(...)` before binding them to `BetThreeClickConsumer(this, 3)`. What those calls are meant to do is clear from context: push a value into a relay, and merge three event sources into one. So I'll use `accept` and `Observable.merge`, and import `io.reactivex.rxjava3.core.Observable`. Both keep the existing order. The helper relay is still filled before any input is bound, and `loadEvent` still fires only after every input and output is bound, so the first load isn't lost. Merge forwards every emission from all three sources, so a refresh or retry still reaches the same handler as the initial load. The same `.e`/`.l()` usages in BetThreeActivity, the confirmation activity and CyraDexEventConsumer need the same treatment (`accept`, `value`).

The call sites pass the view model first and the index second, as in `BetThreeClickConsumer(this, 3)`. But `BetThreeClickConsumer` and `BetThreeOptionConsumer` declare `(idx, viewModel)`. Rather than rewriting many call sites, I'll swap the constructor parameters to `(viewModel, idx)`. The `PlaceBetConsumer` name used here probably needs to be the option consumer. Aliasing `BetThreeOptionConsumer as PlaceBetConsumer` keeps the existing uses in the file unchanged, though I should check each use still expects that class. A test should pin down two things: one `loadEvent` emission after setup runs the index-3 click handler exactly once, and refresh and retry emissions each run it too.